Two test classes duplicate the same helper for dropping a single tile onto a prepared board and playing until the next piece falls. They also each define their own identical single-tile piece constant. JobsTest's game-over setup repeats the same play-then-drop sequence by hand. The shared Phone test harness should own this behaviour once, so the tests stay in step. Phone's ROW index constant also appears to be unused and should go.

RulesTest has its own static drop helper. It calls play with a 3×3 piece holding one tile in the middle at position 6, presses Canvas.KEY_NUM8, calls resolve, and returns saved(). JobsTest.lastPiece repeats the play/key/resolve sequence inline with its own TILE constant. RulesTest also keeps a copy of TILE. Both classes already lean on Phone for start, play, key, resolve and saved, so Phone is the natural home. I'll move drop there unchanged, along with a single TILE constant. Phone then needs to import Canvas for the key code.

RulesTest's one-argument drop(int[][] bottom) overload keeps its name, so calls to the three-argument form inside RulesTest must be qualified as Phone.drop. Otherwise they would bind to the local overload's name scope and fail to resolve. lastPiece now returns nothing, because drop returns the saved ints, not the GameScreen. Every caller of lastPiece still needs a look to confirm none uses its return value. ROW looks unused, but I should search for references before dropping it. The existing rule and job tests are the check: they should pass with identical results, since the sequence of calls is the same.